The board view is hard to follow. Colours and key codes are raw numbers. Several calculations are wrapped in rounding calls that do nothing. Strings are built in long-winded ways. Some loops keep two counters that always hold the same value. A method named as if it draws actually advances the simulation, and the zoom reset hard-codes a cell count instead of using the grid size. I want this code to read plainly so the next person can change it safely. Nothing the player sees or does should behave any differently.

The per-frame update calls drawFrame(), but that method only calls BoardUtil.tick(), and its own doc comment says it runs the board for one frame. The name points readers toward rendering when the method really moves the simulation. I'll rename it tickBoard and update its single call site in the frame loop. Nothing else in this file calls it, but I should search the project for other callers before renaming.

Much of the noise is mechanical and changes no values. The colour -16777216 is opaque black, so Color.BLACK says the same thing. Keys 66 and 67 are KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, which needs the android.view.KeyEvent import. The comment above that check should name the constants too. Every (int) Math.ceil((n + 2) / 3) and (int) Math.ceil((savedBoardCount - 1) / slotsPerPage) wraps an integer division that has already truncated, so the ceil cannot change the result. That includes the no-boards case, where -1 / slotsPerPage gives 0, as the existing comment explains. The explicit (double) cast on pickerScrollSpeed / 4 is redundant, because += on overscroll converts the integer quotient anyway. The StringBuilder(String.valueOf(...)).append(...) chains and String.valueOf inside concatenation become plain + concatenation with identical output.

Some pieces of logic say more than they need to. The toggle flip computes an enabled flag through an if/else, when toggleOn = !toggleOn already does that. The label code keeps both label and shownLabel, but shownLabel always ends up "ON" or "OFF" to match toggleOn. In both the minimap and the save-slot previews, the run-length loops advance step and runLength together, so one counter is enough. In the preview's special-colour branch, six locals exist only to pass into one fillRect. I'll fold them into the call and index specialColors[value - 500] directly.

That last change has one subtle side effect. The current code runs value -= 500, so value is changed for the rest of that iteration, while the new code leaves it alone. After that branch, the lines I can see only run emptySoFar = nextEmpty, which does not read value. I still need to read the rest of the loop body to confirm that value is not compared or reused later in the iteration.

The zoom reset is the one place where a literal might carry meaning. At zoom level 5 the wrap-around sets zoomLevel back to 1 and visibleCells to 54. At 1x zoom the whole grid should be visible, so gridSize is the honest value here. That is only a pure rename if gridSize really is 54 at that moment, so I need to check where gridSize is set. If it can take another value, this change also fixes 1x zoom for other grid sizes, and I'll make sure that is what we want.

To check behaviour, I'd test a few things. Flipping the toggle should still set selectedCell to toggleOnCell or toggleOffCell. The draw-size tooltip should still read "Draw size: 20%" through "100%". Cycling zoom from 5 back to 1 should show the full grid. Enter should hide the keyboard, and delete should still remove a character. The saves screen should open on the page given by (count - 1) / slotsPerPage, including page 0 with no boards. Minimap and preview rendering should match the current output, including cells whose values are above 500.